ImageViewActivity turns on fullscreen by passing the raw number 1024 to the window flags, with a comment explaining what the number means. The call should name the platform's fullscreen flag instead, so readers need no comment and the code matches the rest of the app.

In onCreate, after setting the content view, the activity calls getWindow().setFlags(1024, 1024). It uses 1024 as both the value and the mask, so only the fullscreen bit changes. The only thing that tells a reader what 1024 means is the comment above the call. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the platform constant for that bit, and add the WindowManager import. I'll shorten the comment so it keeps only the point about value and mask. Behaviour doesn't change, because the constant has the same value.

I considered using addFlags, but that would change the form of the call, and the aim here is only readability. I'll also drop the redundant "// android.app.Activity" note after @Override. Other classes are getting the same treatment, with named YouTubePlayer flags, Context.MODE_PRIVATE and the search-mode constants. No new test is needed beyond checking that the image view still opens fullscreen.